The code that reads AIS host information uses the local variable `reshostInformation`. The "res" prefix is unclear and makes the code harder to read. This is part of a wider naming cleanup across the connectors. The variable should get a plain name that says what it holds: the host information returned by the plugin. Behaviour must stay exactly the same, including which keys end up in the result.

Right now HostInformationReader builds a MultiHashMap called `reshostInformation`. It passes the map to `callPluginCustomFunctionSynchron` for "dpserverplugin"/"gethostinformation" and then loops over `keys`, copying `reshostInformation.get(key).toString()` into `returnMap`. The "res" prefix gives no meaning a reader can rely on. It also leaks into the nearby comment, which says the plugin fills the map synchronously. I'll rename the variable to `hostInformation` everywhere it is used: the declaration, the call argument, the lookup in the loop, and that comment. This fits the other cleanups going on at the same time, such as `callid1` becoming `callId` and `filesDone` becoming `handledDirectories`.

This is a rename only, so nothing else moves. The raw `new MultiHashMap()` stays, the null check on `cgmAssistConnector` and the `isEmpty()` check on `getHostIdAis()` stay, and a missing key still throws and is skipped at debug level. I'm not fixing those here, because that would change behaviour in what is meant to be a readability pass. The variable is local, so no callers need to change. A test should confirm that keys the plugin provides still end up in `returnMap` and that absent keys are still left out.